The scrollable widgets in this file save, narrow and restore the drawing clip through a separate clip holder on `ScriptUtils`. Other rendering callers, such as the code that resets or stops feature handlers, reach the active backend through the same kind of separate static slots. The clip the widgets change should be the clip the live rendering backend actually uses, through one shared entry point. Track fills, caps and top/bottom strips must still be clipped exactly as now. The caller's clip must come back unchanged afterwards, so later drawing is neither cut off nor allowed to spill.

Every drawing method here follows the same pattern. It allocates a four-int `savedClip`, fills it with `ScriptUtils.clipRegion.save`, narrows the clip with `clipRegion.setClip`, draws, and then restores the clip from the saved array. The two-part fill methods split the inner rectangle at `fillWidth + left`. The filled image (`drawFill`) is drawn on the left and the track image (`trackRasterizer.drawFillRectDefault`) on the right. Both images cover the whole inner rectangle, so only the clip decides which one shows where. The frame methods clip to the whole component first and draw the left and right caps. They then clip down to a strip as tall as the top image, and finally to a strip at the bottom edge for the bottom image.

The problem is that `clipRegion` is its own object, separate from whatever backend currently does the drawing. Elsewhere, callers go through `activeHandler` or `activeController` in the same scattered way. The other call sites are moving to a single `ScriptUtils.toolkit`, which exposes `supportsFeature`, `isFeatureEnabled` and `resetFeature`. If the clip goes through a different object than the one that rasterizes, the saved and restored bounds can probably drift from what is really applied. So I route the clip through `toolkit` as well. Reads use `getClipBounds(savedClip)` and writes use `toolkit.setClip`.

I considered keeping `clipRegion` as a thin forwarder to the toolkit. That would leave two names for one thing and invite the same drift again. The change in this file is mechanical, so replacing the calls directly is cleaner. I keep every coordinate expression as it is. That includes the odd multipliers on `mapRegionData.width` and `mapRegionData.height`, whose meaning is unclear to me; changing them is out of scope. The comments stay too, since the behaviour they describe does not change.

The main edge case is the order of the array. `setClip` is called with two corners, for example `(x, y, width + x, height + y)`, not with a width and height. So `getClipBounds` must fill `savedClip` as left, top, right, bottom, or the final restore will shrink or shift the caller's clip. I still need to confirm that in the toolkit implementations. Another question is whether `toolkit` can be null while these draw methods run. The feature call sites guard against null, but these methods do not. I should check that drawing only happens once a toolkit is installed. A zero or full `fillWidth` should still work, because it just yields an empty or full clip on one side.

Beyond this file, every other use of `clipRegion` has to move over. The same goes for the `activeHandler` and `activeController` sites, which already change alongside this one. The old fields on `ScriptUtils` can probably go once nothing references them, and a project-wide search is needed before removing them. Each backend that implements the toolkit needs working `getClipBounds` and `setClip`.

A test should install a recording toolkit and run both a two-part fill method and a frame method. After the call, the last `setClip` should equal the bounds that `getClipBounds` returned beforehand. For the fill, the split should fall at `left + getScrollRatio * innerWidth / 10000`, with the left clip ending exactly where the right one begins. For the frame, the bottom strip should end at `y + height`.